Across the codebase, view models, fragments and handlers still wrap every `getData()` or `getModel()` call in an explicit downcast to the concrete data or model class. This happens even where the owning generic type already fixes that type. The casts clutter expressions like the praise toggle in `BuyerShowListVM` and hide intent. I want those call sites to read through the typed getters directly, with behaviour unchanged.

In `BuyerShowListVM`'s praise handling, every read of the item goes through `((BuyerShowListItemData) itemVM.getData())`. The reads are `bePraised`, `praiseCount` for the optimistic `setPraise` and for the rollback in `onFail`, and `showId` for `FeedsHelper.actionPraise`. The class is generic, `APagingVM<BuyerShowListResponse, ...>`, so the item VM's data type should already be known. The casts are probably leftovers from when `getData()` returned a raw type. The same pattern shows up in `ForwardListItemVM`, `SupplierListFrag` (including `getViewModel().getModel()` cast to `SupplierListModel`), `ModeSettingItemVM` and `WWHandler`. I drop the casts rather than pulling each cast result into a local. With the generics carrying the type, the plain call is the cleanest option and needs no extra variable.

The edge case is any site where the generic parameter does not actually match the concrete class. There, removing the cast breaks compilation or changes which field is resolved. I still need to check each owning class's type arguments, for example what `itemVM`'s declared type binds to here. Runtime behaviour, including the like/unlike toggle, the rollback to `!praise` and liking-only animation, stays identical. A clean build across all touched files is the main check, plus the existing praise and supplier-star flows.